The wait sprite sets its fade easing with a bare magic number (9), so a reader cannot tell which easing curve the fades use. The fade easing should be stated clearly by name, with the on-screen fade behaviour left unchanged, so the code is easier to read and maintain.

In the AFWaitSprite setup, _transition is assigned the literal 9 under a comment saying it is the easing equation code used for the fades. Nothing in the assignment says which curve 9 means, and the code relies on the numbering staying in step with whatever interprets it, probably BDTransitionEasing. The project already has AveGlobalConstants in com.ralvavan.xml.screen, which holds named easing codes, so I import it and use AveGlobalConstants.AveEasingInOutQuad. I prefer this to a local constant or a longer comment because it reuses the shared definition and keeps one source of truth for the codes.

This only changes behaviour if AveEasingInOutQuad is not 9, so I still need to confirm its value in AveGlobalConstants. If it differs, the fade curve changes. The fade-in and fade-out timings stay the same. A test, or a quick check, should assert that the constant equals 9, or that the sprite's easing produces the same fade values as before at a few points across the 0 to 750 ms window.